The profile completeness item in the UI shows stale reward texts. When the item is rebound with a reward list of the same length but different wording, the old rows stay on screen. Users should always see the current rewards, so the rows need to match the new texts.

Right now the bind logic in ProfileCompletenessItemView rebuilds the reward rows only when rewardsLayout.childCount differs from the size of params.rewardTexts, with null counted as empty. It checks only the count. If a rebind keeps the same number of rewards but changes any of their strings, nothing happens and the old TextViews keep the previous text. That is the stale display.

I'll keep the re-inflate-on-change approach and widen the condition. The rows are rebuilt when the count differs or when any existing child's text, read as a string, differs from the reward at the same index. I could instead always call removeAllViews and rebuild, which is simpler. But it throws away the point of the existing guard, which is to skip inflation on an unchanged rebind. The cast to TextView assumes every child is one, which probably holds because this block is the only thing adding them; it still needs a look. The short-circuit on size keeps getChildAt in range. A test should rebind with equal-length lists that have different texts and assert the new texts appear. It should also check that an identical rebind keeps the same child views.